The partake module's screens and adapters still load images through the older ImageLoader helper in app.binding.helper. They should all go through the newer loader in that package, so image loading across the module behaves the same way and uses one helper.

In MyMerchantAdapter, onBindViewHolder loads the shop logo with ImageLoader.loadWithPlaceholder, passing bean.shopLogPic, the shopLogImage view and R.color.Transparent as the placeholder. The same old helper is used across the module: loadImage in the charges, stationary-equipment, transfer, signing and merchant-detail screens, and getMediaPath in the signing flow. The goal is a single loader in the module. ImageLoader2 sits in the same package and probably offers the same entry points with the same arguments, so the move is a rename of the call target at each site and of the import. I am not wrapping or adapting the calls.

For this adapter I only swap the import and the call, with the same arguments. The selection logic and the placeholder stay as they are. Other files in the module change in the same way, apart from the divider setup in PartakeStationaryEqNewActivity, which moves to DividerFactory.createHorizontalDivider and createItemDecoration. A test, or a manual check, should confirm that the logo still shows the transparent placeholder before the image arrives. I still need to confirm that ImageLoader2.loadWithPlaceholder exists with a matching signature.